The resource flow test only checks the first page of the paper list (10 of 12 papers). It never checks that reaching the end of the list loads the remaining papers, or that the list then tells the user there is nothing more. Pagination could break silently. The test should cover loading the next page and the final "没有更多了" state.

Right now `paperName` measures and lays out the RecyclerView at 480 by 2000 and reads the paper name from the view holder at a position. With a list that tall, every first-page row is probably bound, so the test never needs to scroll. It asserts "共12份试卷" and 10 items plus one extra row, which is probably the footer. The footer is what triggers the next-page request, but the test never brings it into view. To exercise paging I have to scroll to position 10, lay out, and wait with `launch.runUntil` until the adapter count is 13: 12 papers plus the footer. Then I check that paper 11 is "高一数学开学摸底考试" and that the footer at position 12 reads "没有更多了".

A 2000-pixel viewport would make scrolling meaningless and might bind the footer too early. So I shrink it to 800 and pull the measure and layout into a shared `layout` helper. Because of the smaller viewport, `paperName` must scroll to its position before laying out, or a far-off row might have no view holder. The existing assertion on position 0 still works that way. The 10-second wait limits how long a broken paging path can stall the test.